SplashViewModelProvider, and many other lazy view-model providers, resolve their view model through an opaque helper called e_2.b. Readers cannot tell from that call that it is Koin's lifecycle-owner view-model lookup. These call sites should use the readable Koin entry point directly, with the same arguments and the same behaviour.

Today SplashViewModelProvider.invoke calls e_2.b with the held lifecycleHost, the Kotlin class of SplashViewModel, and null for both the qualifier and the parameters. The signature matches Koin's LifecycleOwnerExtKt.getViewModel exactly: owner, KClass, qualifier, parameters provider. The cryptic name hides that, so I am pointing the call at getViewModel and swapping the import. The same four arguments keep the result unchanged. I am not wrapping it in a local helper, because the point is that each call site reads plainly.

The same helper call appears in many other providers, including the ones for concerts, notifications, comments, the email fragments and search. Some of those forward a parameters provider, so I will change every one of them the same way to keep them consistent. After that I still need to check whether anything else refers to mq.e_2. A test should confirm that invoking the provider still returns a SplashViewModel from Koin for the owner, with no qualifier and no parameters.